The nearest-earthquake widget can show an old quake instead of the latest one near the user. When a location's geohash window holds more events than the query limit, the newest event may be dropped. The widget should always show the window's most recent quakes.

Right now the widget's Firestore query on EarthquakeRecords/Mixed/Events orders first by "geohash" and then by "timestamp" descending. It bounds the window with startAt and endAt on the hash, then applies limit. Because geohash is the primary sort key, the limit keeps the first events in hash order, not the newest ones. In a busy window, many older quakes whose hashes sort lower can fill the limit and push out a recent quake further along in hash order. Timestamp only breaks ties between equal hashes.

I'll order by "timestamp" descending alone and express the window as geohash filters using whereGreaterThanOrEqualTo and whereLessThanOrEqualTo with startHash and endHash. The limit then cuts by recency inside the window. The bounds stay inclusive, as startAt and endAt were. I considered keeping the cursors and just raising the limit, but that only moves the threshold at which the bug appears. Since the range filter is on a different field than the sort, the query probably needs a matching composite index in Firestore, and I'll check that. I should also check whether any code that reads the results assumed geohash order. A test should seed a window with more older events than the limit, all sorting before one newer event by geohash, then run the widget worker and assert the newer event's locality is displayed.